The exit prompt (ExitPrompt) still talks to libGDX through short, meaningless member names such as f_2.d.b(), batch.a(...) and ads.b(...). It should use the real libGDX API names and the ad service's named method, the same way the rest of the package is being moved over. Drawing the background, handling touches and opening the store page should behave as they do today.

Right now ExitPrompt's draw() sets the batch colour, resets the projection to an 800 by 480 ortho view, begins the batch, draws restaurant.background across that area and ends the batch. All of that goes through single-letter calls on the batch and a colour constant b.a.a.d.a_2.c. The touch check reads f_2.d.b() as its "just touched" test. It opens the store page through ads.b(...). MainGame, GameScreen and Wheel are already moving to the real names (Gdx.input, SpriteBatch, getProjectionMatrix().setToOrtho2D). Once those types lose the short names, this file stops compiling, so it has to move too. I'll import com.badlogic.gdx.Gdx and replace the calls one for one: setColor with Color.WHITE, setToOrtho2D, begin, draw, end, Gdx.input.justTouched() and ads.openUrl.

I'm reading a_2.c as white and d.b() as justTouched. That probably matches, because MainGame's render now uses Gdx.input.justTouched() for the same call. Still, both mappings need a check. AdService needs to declare openUrl, and that change lives in another file. The behaviour to keep: a touch inside position only calls resetPrompt. A touch anywhere else stores true under packageName in prefs, opens the market URL, then resets. A test should pin down that branch and check that the URL stays "market://details?id=" plus packageName.